The QR code screen launches the camera with a hard-coded action string and casts the returned picture by hand. I want it to use the platform's named constant for the capture action and drop the redundant cast. Behaviour must stay exactly the same.

Today takePicture builds its intent from the literal "android.media.action.IMAGE_CAPTURE". It still catches any exception to show qy_not_find_camera. onActivityResult returns early unless requestCode is TAKE_PICTURE, resultCode is RESULT_OK and data is non-null. It then casts data.getParcelableExtra("data") to Bitmap before passing it to readCode. The literal works, but a typo would fail silently. MediaStore.ACTION_IMAGE_CAPTURE has the same value and is checked by the compiler, so I import MediaStore and use it. I keep the try/catch around startActivityForResult as it is.

The one-argument getParcelableExtra is generic, returning T extends Parcelable. The target type is inferred from readCode's parameter, which makes the Bitmap cast unnecessary. This only holds while readCode has a single Bitmap parameter. If it were ever overloaded, inference could become ambiguous, so I should confirm its signature. The null-id path and the qr_code_not_found message stay unchanged. There is no behaviour change to test, so compiling and a quick manual capture should be enough.